CellNode no longer compiles against the updated layering and diagram APIs. The expand/collapse label constants, the layer query that controls bound snapping, the pickability accessor on the base item and the style width accessor have all been renamed or replaced. The node should build again without any change in behaviour: the same marker visibility rules, the same edge-snapping split and the same depth calculation. Other widgets and dispatchers need it to work alongside them.

CellNode uses old API names in four places. The marker logic compares the marker label against the physical-expand constant twice. The first comparison drops the marker when physical labels are hidden. The second keeps a surviving physical-expand marker for layout but never adds it as a child. snapBoundsFrom asks the layer whether it is a group to decide between copying the edge bounds directly and the adjusted branch. isPickable delegates to the superclass. getDepth takes the style width and uses it when it exceeds 25. CellMarker and CommandDispatcher now compare against the shorter constant names, and LayerLabel treats the literal-pattern query as the group test. CellNode has to follow the same names so that a label produced by the marker still matches here.

I want a straight rename with no restructuring. Both marker conditions keep their exact boolean shape. snapBoundsFrom keeps its negation: layers without a literal pattern copy bounds directly. isPickable keeps delegating, now to the superclass getPickable. Before relying on that, I still need to check that getPickable does not call back into isPickable, because that would recurse. getDepth keeps the rule of max(25, width) plus the marker and lock widths, now using the preferred width.

A test should confirm three marker cases. A physical-expand marker is nulled when showPhysicalLabels is false. It stays set but unattached when labels are shown. Collapse and expand markers are still added. It should also check that a literal-pattern layer takes the adjusted snap branch, and that getDepth returns 25 when the preferred width is smaller and there is no marker or lock icon.